In ServiceaTypeWise_collection_Task and the other MIS report tasks, every onResponse builds a new empty list and then overwrites it right away with response.body(). That wasted allocation, and the import kept only for it, make the code misleading. The dead step should go without changing behaviour.

In onResponse, model is set to a new ArrayList and on the next line replaced by response.body(). The first value is never read, so the allocation does nothing. It may also suggest that model can never be null, which is wrong. The following check, model!=null && model.size()>0, already handles a null body, and an unsuccessful response probably gives one. I'm dropping the dead assignment instead of keeping a non-null fallback such as using an empty list when the body is null. A fallback would change which branch some responses reach in the sibling tasks, where a null body is handled differently from an empty list.

Once the assignment is gone, java.util.ArrayList is unused here. I'm removing that import too. I'll do the same in the other task classes that have this pattern, checking each one for other uses of ArrayList before removing its import. A test should confirm that a null body and an empty list still take the else branch, and a non-empty list still fills the adapter.